The error-message building in PerfectoHttpClientImpl is needlessly convoluted. In places it builds a string, converts it, wraps it in a fresh StringBuilder and appends that to another builder. The result is hard to read and makes throwaway objects. Please simplify these paths while keeping every error and debug message exactly as it reads today, since users and logs depend on that text.

Two spots build messages roundabout. When the script-status response can't be parsed, the code builds errMsg with a StringBuilder ("Issue getting status of script \"" plus the remote script key) and calls toString. It then wraps that in a new StringBuilder to append "\": " and the exception message before throwing JsonParseException. In the JSON-parse failure path near the end, debugMessage is already a StringBuilder, yet the code builds inner StringBuilders, converts them with toString, and appends the result. The output is correct but the extra builders and conversions add noise. I can chain everything on one builder: a single chain for the JsonParseException message, and appends directly onto debugMessage for the API-URL/proxy hint and the response-content line.

The main risk is changing the text. The pieces and their order must stay identical: the quote around the script key, the "\": " separator, the newlines and "* * *" markers, and the trailing "\n\n" in the hint. String.valueOf(e.getMessage()) has to stay, because the message can be null. The hint must still appear only when the message equals "Invalid container object", ignoring case. The cause exception must still be passed to both throws. A test should assert the exact message text for both exceptions, once with the hint triggered and once with a null message, to prove nothing moved.